The product detail screen's cell dispatcher is out of step with the cell classes it drives. The coupon, partner-launcher, shocking-deal, undelivery and extra-info cells are moving to a new entry-point naming for building and binding views. The extra-info row is also being handled by the benefit cell rather than its own class. Until the dispatcher follows, the product page does not build, or it draws those rows with stale code. It needs to build and bind each of these view types through the current entry points, with the same arguments and behaviour as before.

The dispatcher has two parallel switches over ProductCellViewTypes. The first builds a view for a type by calling a static createView(context, product, data, listener) on the matching cell class. The second fills a recycled view by calling bindView(context, product, data, v, position, listener). Today VIEW_TYPE_EXTRA_INFO goes to ExtraInfoCell. VIEW_TYPE_COUPON, VIEW_TYPE_PARTNER_LAUNCHER, VIEW_TYPE_SHOCKING_DEAL and VIEW_TYPE_UNDELIVERY go to CouponCell, PartnerLauncher, ProductSession and UndeliveryCell through those createView/bindView names.

These cell classes are being reworked in the same pass that moves ProductFragment onto Call<JsonObject>, swaps OptionListAdapter for ProductOptionAdapter, and calls setMode on the GNB instead of selectItem. In that rework the touched cells expose create and bind, and the extra-info rendering now lives in BenefitCell. Every call site in the dispatcher that still names the old methods, or still names ExtraInfoCell, has to follow, or the project stops compiling. I could leave thin createView/bindView wrappers on each cell instead. That would keep two names for one thing, though, and this dispatcher is probably the only caller worth keeping. Updating the call sites is cleaner. I am not touching cells outside this pass, such as PrdSatisfyCell and PreOrderSalesCell, which keep createView/bindView.

The important invariant is that creation and binding for one view type go to the same class. A bind routine assumes the layout its own create produced and looks up child views from it. So if VIEW_TYPE_EXTRA_INFO were created by BenefitCell but bound by ExtraInfoCell, or the other way round, lookups would fail on recycled rows. I therefore change both the create and the bind case for extra-info together, and likewise the pair for each of the other four types. The argument lists stay exactly as they are. That means the new methods have to keep those parameter orders, which I still need to confirm against each class.

One edge case needs a look. VIEW_TYPE_BENEFIT has its own case right below VIEW_TYPE_EXTRA_INFO. If that case also routes into BenefitCell, the cell must tell the two kinds of row apart from the data it receives. Otherwise extra-info rows will render as plain benefit rows. I need to check how BenefitCell reads data before relying on this. I should also search the project for any remaining references to ExtraInfoCell or to the old method names on these four classes. Other screens may call them too.

A test should create and then bind each of the five affected view types with representative product data, and pin down that neither step throws. It should also check that binding a view that was created for the same type reuses it correctly. For extra-info, it should assert that the row shows the extra-info content rather than generic benefit content. A check for a benefit row alongside it guards against the two types being merged by mistake.